In the What's New bottom sheet, the private flag that stores the Boolean from a Success result is named as if it says whether the user has recurring products. The value probably reports whether there is an overdue balance, so the name misleads readers. Rename the flag to match that meaning, with no change in behaviour.

Today `updateUi` stores the Boolean from a `Success` result in `hasRecurringProducts`. A non-Success result leaves the flag alone but still rebuilds the list. `getNavDirections` passes `!hasRecurringProducts` as the first argument to `RecurringProductsViewData` when the action is `whatsNewDialog_to_recurringProductsFragment`. The value is probably an overdue-balance signal, not a count or presence of recurring products. Read that way, the negation reads as "no recurring products", which is confusing and invites a wrong fix later. I'll call the field `hasOverdueBalance`.

This is a pure rename. It has to cover the field, the assignment in `updateUi`, the negation in `getNavDirections`, and the Javadoc on `updateUi` that names the field. The field is private, so no other file should need to change. I still want to confirm what the result source actually produces before settling on the name. I won't touch the default (false until a Success arrives) or the negation, because behaviour must stay the same. A test should pin down that navigating after a Success of true, and after a Success of false, builds `RecurringProductsViewData` with the same first argument as before. It should also check that a non-Success result keeps the previous value.